The exception handler's switch copies `this.model` into numbered locals (`broadcasterViewModel2`, `broadcasterViewModel3`) in some branches, while other branches use `this.model` directly. Make every branch read the same way so the handler is easier to scan and maintain, without changing what each error type does.

In `BroadcasterExceptionHandler`, case 1 and the default branch each copy `this.model` into a fresh local and then post through it. Case 2 already calls `this.model.errorEvent.postValue(error)` directly. The locals add nothing. `model` is a field read from inside the handler, so reading it once or three times within a branch gives the same object unless something reassigns it at the same moment. That is probably not a concern here, though I want to check whether the field is final. The numbered names only make the branches look more different than they are. I am inlining them instead of hoisting a single shared local above the switch, because the direct style already exists in case 2 and matches what I am doing in `LiveEventObserver`.

The behaviour and ordering have to stay exactly as they are. Case 1 posts the error and then sets `lyricsLoadState` to FAILED. The default branch, which handles every type above 3, posts the error, calls `reloadLyrics()`, then sets `loadState` to FAILED. A test should pin down, for each type, which LiveData values are posted and that the default branch triggers `reloadLyrics`.